Dialog code is duplicated across screens, and each one wires its own buttons and text by hand. I want dialogs built in one shared way, with the microphone-level dialog showing the same text and a close button that still resets the permission state. Leftover state that nothing reads should go.

ActionLambda keeps three captured values: kind-specific `captured`, `second`, and `third`. The two-argument constructor sets `second` and `third` to null. The dialog-button constructor stores onSelect, item and holder, and its comment says it hides the dialog and then runs the action. `third` holds the holder but, as far as I can tell, the invoke logic never reads it, so it is dead weight on every instance. Before I drop it I still need to check every switch branch and any subclass or reflection use for reads of `third`. Callers that pass a holder need a look too, since nothing will keep it.

This fits the wider cleanup. The microphone dialog in AppUtilsKt currently builds an alertDialog with inline Function2 lambdas and a private `button` helper. I am moving it onto a shared dialog helper that takes the text lines and labelled buttons, so the local `button` helper goes away. Tests should show that the dialog still shows the level text, that close still calls setState with PermissionState.INSTANCE, and that ActionLambda dialog buttons still hide the dialog before running their action.